The product list adapter loads each product photo through ImageLoader using a single-letter method name, `a`, which tells readers nothing about the call. Other parts of the app now use the readable image-loading and Gson names. This adapter should use the same name so the codebase is consistent and the call reads as what it does.

In ProductListAdapter, each row binds by first checking that the image view's tag matches the position. It then calls `ImageLoader.getInstance().a(...)` with the product photo, the holder's image view and `ImageLoaderConfig.squareOptions`, and fills in the name and the price with the "vnđ" suffix. The image call runs on every bind, including when a reused row shows the same product. The problem is the unclear method name `a`. The same call is being moved to the readable `displayImage` name in the header fragment, the tutorial, newsfeed, review and tip adapters, and the map pre-draw listener, so this call has to move too. Otherwise it would probably no longer match the loader's API.

I only rename the call. The arguments and the surrounding logic stay exactly as they are. I'm not adding any guard against reloading on every bind like ReviewListAdapter has. That would change behaviour and should be a separate decision. I should still search the project for any remaining `.a(` image calls or `com.google.a.j` imports. A check should confirm that the code compiles and that product rows still show their photos.